In registration step 3, choosing a tax condition that takes a CUIT (Responsable Inscripto or Monotributista) shows the CUIT field, but the technician is still saved with DNI as the document type unless earlier saved data was loaded. The stored document type should follow the condition the user picked, so the CUIT entered is recorded as a CUIT. The registration flow test should also cover this path, and should check the trade names stored with the technician's licences.

In TecnicoRegistracion3, the onItemSelected listener on sp_condicimposit toggles between edt_doc and edt_cuit. Positions 1 and 2 take a CUIT and the rest take a document number. At save time, tecnico.setTipoDocumento(listDoc[tipoDoc]) runs, but tipoDoc is only assigned when saved data is loaded. As the existing comment says, it stays 0 (DNI) for a fresh registration. So a new technician who picks Responsable Inscripto and types a CUIT is stored with the DNI type. The listener already decides which field is visible, so I set tipoDoc = (i == 1 || i == 2) ? 1 : 0 there. That keeps the type in step with the visible field, and a user who switches back to a non-CUIT condition goes back to DNI. I also replace the stale comment at save time.

The registration test currently fills edt_numdoc at step 3 and never exercises the CUIT path. I change it to select position 1 on the condition spinner. It then waits until edt_cuit is VISIBLE, because the selection listener may not fire synchronously under Robolectric. After that it types "20301112223" and saves. The stored technician should come back with type "CUIT" and number "20-30111222-3". The dashed form is probably produced by the CUIT field or the save path, and I need to check that rather than assume it. I fold the step-3 checks into one list comparison alongside regFinalizada "2" and empresa "Gas Sur", so one failure shows every field.

After the save that stores regFinalizada "4", I also assert that the first two matriculas report getNombreRubro "Electricidad" and "Plomería". That pins down that licence rows carry their trade names, which probably depends on changes elsewhere that I still need to verify. View needs importing for the visibility check.